The dispatch lambda that forwards UI callbacks to the view models is written against holder types the app's view models don't expose, such as StateCell, EventChannel, ListCell, Unwrapper and AppLauncher. It cannot work with the real screens. Several handlers also drop the value they are meant to store. Picking a learning unit doesn't record its index. A search error isn't kept. Toggling edit mode on the school-entity screen doesn't change the editing flag, and changing that entity leaves a stale section message. Every callback should reach its real view model and write exactly the field it targets.

Today each branch of DispatchLambda.invoke casts the receiver and then works through abstractions that don't match the app. It updates state through StateCell, sends navigation through EventChannel.send with NavigateEvent and AppLauncher, and appends list items with ListCell and ListOps. It unwraps the contact entity with Unwrapper/Wrapped and serializes result arguments through JsonHolder with a SerializerRef cast. The view models hold kotlinx MutableStateFlow fields, for example state in ContactDetailViewModel and RealmViewModel, sortState and filterState. Navigation goes out on a navCommandFlow, so none of these calls line up with what the receivers provide.

The retargeting is mostly mechanical. State fields become MutableStateFlow, keeping the same compare-and-set retry loops. Navigation goes to navCommandFlow as NavigateCommand with RespectAppLauncher. The launcher route is encoded with ResultDestCodec, and ResultArgs go through Json.Default. The entity on the detail screen is a DataLoadState read with OptionUtils.getOrNull. Some names on the other side are unclear, such as the flow type X with its send method l, the URL type H_2 with its string field q, and the continuation type c_2. I use them as they are and don't rename around them.

Checking the copy$default masks against ContactDetailState, where a set bit keeps that field, shows real bugs. The entity-change branch passes mask 30. That keeps sectionFilter even though the loop just computed whether the section message should survive, so a changed section leaves its old message. Mask 14 keeps saving, error and editing and writes everything else. The edit toggle passes 1007, which keeps editing (bit 8) and clears sectionFilter. The toggle never changes the flag and wipes the section message as a side effect. 1015 flips that. The search-error branch uses 191, which has bit 32 set, so the error argument is thrown away. 223 clears that bit. LearningUnitState has four fields and mask 31 keeps all of them, so the index is never stored. 23 clears bit 8. That assumes LearningUnitState uses the same keep-bit convention, which I still need to confirm.

I'd rather fix the masks here than rewrite these branches as named-argument updates. Every other branch keeps the same copy$default shape, and the retry semantics stay identical. Order still matters. In the learning-unit branch the state write happens before the navigation command is sent. In the selection branch the item is stored before navigating back. In the contact-detail branch the entity passed to the saver is taken from the committed state. If the edit flag already equals the requested value, the detail branch still writes nothing.

Other files have to follow. Selection moves to a select(item) call on SelectionViewModel, and NameEntryViewModel needs a name-update method that replaces the UI state. ContactDetailViewModel's side effects are a SavedStateSaver keyed by "entity", so the call becomes save instead of launch. RealmViewModel keeps a KeyedLauncher for the directory lookup that DispatchAction performs. I also need a look at the remaining branches outside the ones I'm touching to confirm they use the right field names.

Tests should pin down the mask fixes. Picking a learning unit stores its index and emits one NavigateCommand carrying the encoded "result_learning_unit" destination. A search error lands in SearchState. Toggling edit flips editing and leaves the section message alone. A new entity clears only the messages for fields that changed, including section. An unchanged edit flag writes nothing. A failing ResultArgs encode still navigates, with a null argsJson. Adding the same item twice still leaves two copies in the list.